The walk-ins screen leaks database resources. The cursor that reads the teacher id and uid from SchoolUser is not closed if reading it fails, and the SQLite database the activity opens stays open after the activity is destroyed. Both should be released reliably, so that repeated visits do not pile up open handles.

Right now the activity opens the database with SQLiteDatabase.openOrCreateDatabase and runs a query against SchoolUser. It then calls moveToFirst, reads teacher_id and uid, and closes the cursor as the last step. If moveToFirst finds no row, or getColumnIndex or getString throws, control jumps to the empty catch, and cursor.close() never runs. I'll put the read in a try with the close in a finally. That way the cursor is closed on both the success and the failure path, and the outer catch still handles errors as it does today. The empty catch also hides the failure, but I'm leaving that alone for now.

The database field is also never closed anywhere in the lifecycle. Closing it in onDestroy matches where it is opened, in setup, better than onPause does, because onResume calls fetchEnquiries, which probably still uses the handle. The close is guarded by a null check, since the open happens inside the try and may have failed. A test should check that the cursor is closed when SchoolUser is empty, and that the database is closed after onDestroy.